The fragment selection objects in this package, including Sysconf, build their field lists through the opaque `b8.q_2` and `b8.s_2` types. They are called through a cryptic `a_2` factory, so it is unclear what each selection entry actually is. These entries are meant to be Apollo compiled fields, fragments and arguments, and they should point at those library types so the selection code can be read and maintained against the Apollo API.

Today Sysconf builds two `List<x_2>` selections. One is a single `base64Data` field. The other holds `id`, `createTimestamp` and a `directDownload` field whose sub-selection is `base64DataFields`. Each entry comes from `q_2.a_2(name, type)` plus `.c()`, and the nested entry also goes through `.d(...)`. The `q_2` name and its `a_2` factory tell a reader nothing. The intent is that `q_2` is Apollo's `CompiledField` and `a_2` constructs its builder. I'll import `com.apollographql.apollo.api.CompiledField` under the alias `q_2` and call `q_2.Builder(...)` in place of `a_2`. Keeping the alias, rather than renaming every use site, holds the change to the import and factory calls. The sibling fragment objects do the same thing, mapping `s_2` to `CompiledFragment` and `o_2` to `CompiledArgument`.

`t_2` and `x_2` stay as explicit `b8` imports. I'm adding a `b8.*` wildcard, probably so that other `b8` helpers still resolve now that the `q_2` import no longer comes from there. That needs a check: the explicit alias must take precedence over any `q_2` that the wildcard might bring in. I'm not touching the chained `.c()`/`.d()` calls. I still need to confirm they exist on Apollo's builder with compatible signatures, and that `x_2` accepts the built `CompiledField`. A test should check that the selection lists keep the same field names, the same order, and the nested `base64Data` under `directDownload`.